The provider factories do their null check on what a module returns through our own DaggerHelper wrapper, and they do not all use the same call. They should all use Dagger's standard null check, so every @Provides result gets the same treatment and the local helper can be dropped.

Right now ModuleRepositoryProviderFactory.provide passes the result of module.createPresenter(facade, router, sectionView, compositeTracker, scope) through DaggerHelper.checkNotNullFromProvides. Sibling factories use three different DaggerHelper calls for the same job: checkNotNullFromProvides, checkProvided and asInstance. I haven't confirmed what each one does, and asInstance might not check for null at all. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, which is exactly the generated-code check for a @Provides method that returns null. I'll switch to it here and in the other factories rather than try to make the wrapper consistent.

In this file only the import and the qualifier change. The arguments and their order stay as they are. If a factory used asInstance before, it may now throw on a null result where it didn't, so I'll look at those modules. Once every caller is migrated, DaggerHelper may have no users left, and I still need to check that. A test should pin down that a null from createPresenter raises an exception and that a non-null presenter is returned unchanged.